The authentication data source interface uses names from an unrelated ordering domain, such as observeSelectedBranch, observeSettings and createOrder, for what are really the RSA key fetch, the guest token fetch and the Cognito password exchange. The names should say what each call does so the auth flow can be read and maintained.

The createOrder doc comment also claims a marketId argument that the implementations never take.

Today DalratroDataSource declares observeSelectedBranch returning a Single<String>, but CognitoAuthRepository backs it with fetchRsaKey. observeSettings returns GuestTokenData from fetchGuestToken. createOrder is declared with marketId, email, phone and vehicleType, while the implementation takes userEmail, appId, encryptedRequest and a Cognito token. Its doc comment talks about a marketId that has no counterpart in the repository. The names hide what the Cognito conversion in AuthenticationRepositoryImpl actually does.

I'll rename the methods to getPublicRsaKey, getGuestToken and getEncryptedCognitoPassword. The last one gets the real parameter names userEmail, appId, encryptedRequest and cognitoIdToken, and the comment is cut down to just saying every argument is required. Renaming is better than adding wrapper aliases, because old aliases would keep the misleading names alive. Return types stay as they are, so behaviour is unchanged.

This has to land together with DalratroRepository, CognitoAuthRepository, the remote data source, the service interfaces and the local-source helpers it calls. A build plus the existing auth flow tests should pin it down, along with a check that argument order is kept in the renamed calls.